ActivityRedditNow does not build. Several fragment calls and a base class use short, unclear names such as q_2, p, r and i instead of the real androidx fragment API. Some imports also point at packages where AccountManager2 and Refreshable no longer live. The sliding-tab setup calls a method under a name the tab layout probably does not offer. The main screen needs to compile and behave as intended: the subreddit pager, the comments pane in its container, the subscription status sheet and the custom tab indicator. The sibling activities being brought onto the same names must agree with it.

Today the activity calls the fragment transaction API through names I cannot resolve. The comments pane is placed with `.r(R.id.comments_container, commentFragment, "fragment_comments").i()`. The status sheet is shown with a transaction built by `.p(dialogFragment)`. `SectionsPagerAdapter` extends something called `q_2`. Reading them as androidx calls, `r`/`i` are replace and commit, `p` is remove, and `q_2` is `FragmentStatePagerAdapter`, which fits the adapter's role over a `ViewPager`. The imports for `AccountManager2` and `Refreshable` use the old `accounts` and `common` packages. `ActivitySubreddit` and `ActivityComments` import `app.api.AccountManager2`, so this file should match.

I am using the real names directly rather than adding a wrapper or local alias. `ActivitySubreddit` and `ActivityViewGallery` are getting the same names: `ActivitySubreddit` uses `getSupportFragmentManager().beginTransaction().replace(...).commit()` and `findFragmentByTag`, and `ActivityViewGallery` uses `FragmentStatePagerAdapter`. One vocabulary across the activities keeps the tag literals easy to follow. The "fragment_comments" tag must stay unchanged, because refreshComments and insertComment look the fragment up by it. For the dialog I keep the same shape, passing `show` a transaction that first removes the sheet instance just created by `newInstance`. I only spell the call as `remove`.

`slidingTabs.setTabViewResource(R.layout.tab_indicator, android.R.id.text1)` becomes `setCustomTabView` with the same two arguments. I still need to confirm that `SlidingTabLayout` really declares `setCustomTabView(int, int)` and that it inflates the layout and binds the text view the way the old call was meant to. Otherwise the tabs would silently fall back to default views. I also need to check that `app.common.Refreshable` exists with the same interface the activity implements or checks against. Other importers of the old packages will need the same move.

Beyond a clean build, a test should pin down four things. Opening a post puts a `CommentsFragment` into `comments_container`, and it can be found under "fragment_comments". The pager still returns one fragment per entry of the shared subreddit list that the drawer edits in place. Showing the subscription sheet twice does not leave two instances. The tab strip uses the `tab_indicator` layout for its titles.